The showset view in the ruleset editor no longer matches the APIs the rest of the editor now uses. The other editor classes already open their pickers on the event thread, and the session, list, options-store and collection calls have been renamed. This view still uses the old names, so it is out of step and will not build. It should behave exactly as before: the pickers, item removal, label and flag changes, copy/paste of groups, and the increment/decrement actions should all still refresh the open lists and reload the ruleset.

Today ShowsetView opens each of its pickers (new main group, load ruleset, new assessment, new counter, new selector) by building a PickSpec and handing it to SwingDialogs.open. After edits it calls session.refreshAll. After a choice it pokes every open list on rules3 through refresh with a "bbshowset N" tag. Its right-click actions go through optionsStore.editItem and openConventionEditor. When it picks a row style it tests the children with currentChildren.empty(). The sibling editors have moved on. RulesetEditor, for example, now builds a PickSpec with panelHost and dispatches it through SwingCallRunner.runOnEventThread(session, ...), so this view is the one still using the old entry points.

The fix is a straight migration, not a redesign. The five picker methods keep their PickSpec arguments, including the ".xml" filter and the file name for loading a ruleset, and only change how the dialog is dispatched. I could wrap the old SwingDialogs call in a local helper, but that would keep two dispatch paths alive. Matching RulesetEditor keeps dialogs opened the same way everywhere. Every place that called session.refreshAll becomes session.reloadRuleset: item removal on shift-click, primary and secondary label changes, the first/second person flag switch, and the increment and decrement cases. Each list refresh becomes sendMessage with the same tag strings and the same false flag, and the null checks on editor, groupList, assessmentList, counterList, conventionList and sectionView stay in place. The comment saying every open list is refreshed after any choice still holds.

The collection check also changes. currentChildren now takes isEmpty() where it took empty(), probably because its type moved off a stack-like class. I need to change both places where it is read: the style-29-versus-21 choice for a matching filter, and the "+8" branch for a non-selected, non-matching leaf. I have to keep the exact condition in that second branch, currentItem != selectedItem && !matchingFilter, so the styling does not shift.

The options-store calls need the most care. In case 1 the RuleGroup branch, which looks up its selector with findSelectorByName on the unset text, goes to pasteGroups(rules3, colour, assessment), and the plain node goes to pasteGroup(rules3, colour). In case 2 the guard changes from optionsStore.editor to optionsStore.group, and the call becomes applyClipboard with the same session, rules3, this, panelHost and node arguments. I still need to check in the options store that group is the field that actually holds the stashed item. Otherwise case 2 would either never fire or fire on stale state. selectedItem is still cleared first in case 2.

Other files change along with this one: RulesetEditor's rename prompts, and CounterMenu and RuleDetailPanel picking up their own renamed fields. Nothing else in this file needs new logic. The value.equals("edit") reset of selectedItem and the value == "second" reference comparison are left as they are, because this is a rename pass and not a behaviour change.

For tests, the behaviour to pin down is that each of the five picker actions opens a dialog of the right kind (0 through 4) without blocking off the event thread. A shift-click removal that succeeds should reload the ruleset, and one that fails should not. Increment and decrement should change the node and trigger a reload. A copy followed by a paste should apply the stashed group, and a paste with nothing stashed should do nothing beyond clearing the selection. The leaf and non-leaf styling for a matching filter should keep the values 29 and 21.